Loading a font with getFontFromRes leaks resources. The input stream from the raw resource is never closed. When an IOException occurs, the partly written output file and its stream are left behind. A missing resource also continues as if nothing were wrong. Each call should clean up after itself, and a missing font should fail cleanly with null.

Right now getFontFromRes opens the raw resource into `is`. If that throws Resources.NotFoundException, it only logs and carries on with `is` still null, so the copy further down probably fails in a confusing way. On the error path, the IOException catch just logs and returns null. Nothing closes `is`, and if writing fails, the BufferedOutputStream `dest` stays open and the file at outPath stays on external storage. Because of the millisecond suffix, every call makes its own file, so these leftovers pile up.

I'll return null right away when the resource is not found. I'll close `is` in a finally so it is closed on every path. In the IOException handler I'll close `dest` and delete outPath. That means `dest` needs to start as null. A small closeQuietly helper that skips null and logs close failures keeps each of these one line and avoids nested try blocks, since try-with-resources may not fit the API level. A test should check that a bad resId returns null, and that an IOException leaves no file at outPath.